The data layer builds its errors with bare numbers for the severity: 0 in some places, 1 in others. Nothing at the call site tells a reader which number means a hard failure and which means a soft, user-facing problem such as "no connection". That makes the code hard to review, and it makes it easy to pass the wrong level by mistake. I want every place in the worker task, the URI management, and the interest manager's failure fallback to state the severity by name. The levels each error carries today must stay exactly the same.

The interest worker task throws or returns several error types, all through constructors whose first argument is an integer severity. A malformed or unresolvable parse request, and every reflection failure while creating a parser (IllegalAccessException, InstantiationException, ClassNotFoundException), uses 0. Missing cache combined with no connection, image-not-found, the out-of-memory case during image download, and the general IOException fallback all use 1. The user-facing message for those 1-level cases is the error_no_connection string. So in practice 0 means "something is structurally broken" and 1 means "expected, informative, show the user a message". That split lives only in my head, not in the code.

The problem is readability and the risk of mistakes, not behaviour. A literal 0 or 1 as the first argument to LaolaDataError or LaolaUriFormatError reads as an arbitrary code. Someone adding a new throw has to go and look up what the number means. I'll use named severity constants on LaolaError: CRITICAL where 0 is passed today and INFORMAL where 1 is passed. Using the base error class keeps the names in one place that all the subclasses (LaolaDataError, LaolaImageNotFoundError, LaolaParserNotFoundError, LaolaUriFormatError) share. In this file that means importing at.cyvovio.error.LaolaError. The file does not reference that type yet, although it does import the data error subclasses.

I considered other ways to do this. I could give each subclass its own constants, or I could add separate factory methods per severity. Per-subclass constants would duplicate the same two values across four classes and invite drift. Factory methods would change every constructor signature and touch far more code than a naming cleanup deserves. An enum would be cleaner in principle, but it would change the constructor parameter type and whatever downstream code compares the severity as an int. Int constants keep the existing signatures and any consumers that read the level untouched. I still need to check that CRITICAL really equals 0 and INFORMAL really equals 1. If they do not, this becomes a behavioural change instead of a rename.

The edge cases are about mapping every literal correctly. The out-of-memory branch is worth a second look. It reports as a LaolaDataError at level 1 with the no-connection message, and I keep it INFORMAL rather than "upgrading" it. The task is to name what exists, not to reclassify it. The same goes for the parser-not-found returns, which stay CRITICAL. Exceptions that are returned as-is, such as ParserConfigurationException, carry no severity and are left alone.

The same literals appear elsewhere, and they should change at the same time so the codebase is consistent. LaolaUriManagement throws LaolaUriFormatError with 0 in its three malformed or unknown URI paths. LaolaInterestManager.ContentFailure wraps non-Laola exceptions in a LaolaDataError with 1. Those become CRITICAL and INFORMAL respectively, with the import added in LaolaUriManagement. After that I should search the project for any other construction of these error types with a bare integer first argument, so no stragglers remain.

For tests, what matters is that severities are unchanged. A test should trigger one CRITICAL path and one INFORMAL path and assert the level on the resulting error against the constant. For CRITICAL, a URI with fewer than two path segments going into LaolaUriManagement works. For INFORMAL, a non-Laola exception passed to ContentFailure, which should reach the data listener, works. A test should also pin down that CRITICAL and INFORMAL keep the numeric values that consumers already rely on.